The hand-written data binding class SubjectClassFilterBinding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and looks up the divider id through com.king.zxing.R. These should point at the refresh library's current package and the app's own R, so the class matches the other bindings and does not rely on the scanner library for the id.

Right now SubjectClassFilterBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout and registers com.king.zxing.R.id.line at slot 9 in sViewsWithIds. Every other id in that table comes from the app's R. Sibling bindings such as ClassIdSelectBinding, ClassListBinding, ClassSelectBinding2 and ChapterSectionFilterBinding are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to com.zaltano.smartscool.k12_teacher.R.id.line, so this class needs the same two changes to stay consistent.

I'll use the fully qualified app R for line rather than the imported R. That matches how the sibling files write it, and it keeps the intent clear. The slot numbers stay as they are. I still need to check that the layout behind this binding really declares line under the app's id, so that the lookup by id finds the view. I should also check whether this class, or ExamListFragmentBinding, casts the SmartRefreshLayout slot anywhere else. A test should inflate the layout and confirm that the line view and the smartLayout view resolve without a ClassCastException.